When a time zone is picked by hand from the full list in the preferences screen, the label on the time zone button shows the wrong offset in summer. A zone chosen this way is meant to apply without summer time, yet in July Europe/Berlin shows the summer offset rather than "UTC +1:00". The "auto" entry should keep following the real, summer-time-aware offset. The label should match the offset that is actually used, so users are not misled. The preference tests should cover this, and they should stop relying on an idle wait that checks nothing.

In PreferencesActivity, formatAutoLabel takes a timezone row and an isAuto flag. It looks up the TimeZoneFixed for the row's id and calls getOffset(mCurrentTimestamp, true). The hours and minutes in the label then come from that offset, so summer time is always applied. The isAuto flag only decides how the label is worded, never which offset it shows. A zone picked from the list is meant to apply without summer time, so for Berlin on a July timestamp the button displays +2:00. The offset actually in effect is +1:00.

The simplest fix is to pass isAuto as the second argument to getOffset. The automatic entry keeps its summer-time-aware offset, and an explicit pick gets its standard offset. The flag already carries exactly this distinction, so I would rather use it than add a separate formatter or branch at the call sites. I still need to check that each caller passes isAuto correctly, so that the auto row is not shown without summer time by mistake. The integer-division handling of half-hour offsets and negative zones stays as it is.

The test needs a fixed date, or the result depends on the season of the day it runs. I store 1500000000000L, a July timestamp, under MainPrefs.KEY_CURRENT_TIMESTAMP before opening preferences. mCurrentTimestamp is probably read from that value when the screen opens, and that is worth confirming. The test then clicks the row for "Europe/Berlin" in the dialog's list, found with getRowById on the wrapped TimezoneAdapterFixed. It asserts that the btn_timezone text starts with "UTC +1:00". I check only the prefix so the test is not tied to the rest of the label. Berlin is a good choice because its summer and standard offsets differ in July, so the old code fails this check.

Both tests currently switch spn_time_mode to USE_MEAN_SOLAR_TIME and then call idleUntil with a condition that is always true. That does not really wait for the place fields. I will move this into a small helper that sets the spinner and waits until host_preferences becomes VISIBLE, and use it in both tests. While the city test is open, I will also assert that txt_count_cities reads "Городов в базе: 10", so the city database size the autocomplete depends on is pinned down as well.